The exercise tab's tests leave several behaviours unguarded. Tapping the week's list on a plan whose days have no lessons should show the data-error tip and keep the screen open. After saving new daily targets, the loading dialog should be gone once the success toast appears. In the historical data calendar, where weeks start on Monday the week view should open on this week's Monday. A week picked from the last cells of a month should run into the next month. Each needs a test so a regression is caught.

The tests in ExerciseTabTest already cover the main flows: adopting a recommended plan, editing targets, and browsing history by day and week. Each edge case I care about here sits just off those flows, and none of them is checked. I am only adding tests. Any production fix these cases need has to be made separately, so I should expect some of the new tests to fail until that happens.

First, the empty plan. I publish a plan through backend.server.plans.publishPlan with a title, a description and 7 days, but no lessons. I then open ExerciseRecomPlanDetailsActivity and tap tvText to adopt it, and wait until userPlan(MOBILE) is non-null so the server has really recorded it. Next I open ExercisePlanActivity from tab.binding.iconFour and check three things. The planAdapter data must be empty. Tapping listLayout must raise the R.string.data_error_tips toast. The activity must not be finishing. That last check matters because a screen that quietly closes on bad data is worse than one that says so. I need to import ActivityExercisePlanBinding, because week.binding apparently has to be cast to reach listLayout.

Second, the target editor. The existing test waits for the business_target_edit_success toast and then reads the stored targets. A toast is not proof that the request has finished on screen. I let the looper settle and then assert that set.loadingDialog is no longer showing, so a dialog left open after a successful save fails the test instead of slipping through.

Third, the first day of the week. The week tab's dateText shows a range as "start -- end". I switch Locale.setDefault to GERMANY, where weeks begin on Monday, open HistoricalDataActivity from the fourth tab's calendarEntry, and tap weekTab. The range should start at LocalDate.now().with(DayOfWeek.MONDAY) and end six days later. That DayOfWeek call gives the ISO Monday of the current week, which is the correct week for that locale. I restore the previous locale in a finally block so the rest of the suite is unaffected. This needs the DayOfWeek and Locale imports.

Fourth, month boundaries. On a six-row, 42-cell grid, a month that starts on Saturday and has 31 days puts its 31st in cell 36, assuming the grid begins on Sunday, as the cell arithmetic implies. Picking that day should give a week that runs into the next month. A range clamped to the month, or wrapped to the wrong month, is the failure I want to catch. I can't rely on today's date, so I open the calendar with calendarToggleIcon and keep tapping child 41, a trailing cell that presumably advances the month, until cell 36 reads 31. Then I tap cell 36 and expect the range to start on that day's date and end six days later. The loop always terminates, because such months recur within a few years.

The risk I accept is that these tests lean on view indices and on what the calendar does when a trailing cell is tapped. If the calendar layout changes, they will break loudly rather than pass by mistake, which I prefer. What the tests pin down is the outcome only: the toast text, whether the dialog is showing, the exact dateText string, the empty adapter data and whether the activity is finishing. They say nothing about how the screens get there.